The share UI classes in com.baidu.sharesdk.ui are hard to read. MenuImageAdapter keeps its platform logo resource names in an array called mThumbIds, which sounds like an array of numeric resource IDs even though it holds String names. It also sets the label colour as the raw hex literal 0xFFFFFFFF. Both make the code harder to follow for whoever maintains it. I want this adapter, along with its sibling UI classes, to use descriptive names and readable colour values, with no change to behaviour or appearance.

MenuImageAdapter builds a String array of icon names from the supported share types. It uses the presized-array form of toArray, so the list is copied into that array. getCount returns the array's length, and getView uses the entry at each position to load a bitmap through DrawableUtils.getOriBitmap. The field is called mThumbIds, but it holds logo names that are looked up by string, not int resource IDs. Renaming it mLogoNames states what it actually contains. The label TextView's colour, 0xFFFFFFFF, is opaque white, which is exactly Color.WHITE, so I'll import android.graphics.Color and use the constant.

The field is private, so all its uses are inside this class: the constructor, getCount and the bounds check and lookup in getView. The rename can't break any caller. I'm not changing logic. The bounds check stays as position >= 0 && position < length, and a recycled view still keeps its old image when the position is out of range. That behaviour stays as it is in this change.

The same cleanup applies to the neighbouring classes so the package stays consistent. ImageAdapter gets an icon-names rename and Color.BLACK. ShareMenuLineDialog renames dp_7 to dp_4, because it has always held 4dp, and replaces its colour literals. ShareDialog fixes the "TEMPLE" typos and replaces the magic theme number. Nothing new needs testing, since behaviour is identical. At most, a check that the menu grid shows the same icons, labels and white text as before confirms the refactor.